The supplier that hands out device-spec defaults also builds an unrelated flag value under its index 13, a `FlagValueProto` parsed from an encoded default. That value belongs to a different provider's set of cases. It should be produced only there, so this supplier returns only its own values and each index resolves in one place.

Today the `get`-style switch in DeviceSpecSupplier has a case 13 that decodes a short unpadded Base64 string (flags 3, NO_PADDING with NO_WRAP). It parses the whole array into a `FlagValueProto` with an empty extension registry and runs `ensureInitialized`. It rethrows runtime exceptions and wraps checked ones. Cases 12 and 14 around it return an empty string and a parsed list of device model strings. Case 13 probably sits here only because the indices were shared out badly; the provider that actually asks for this flag default is elsewhere.

I'll move the block as it is into that other provider's switch rather than rewrite it. Keeping the same decode flags, full-range parse and initialization check means the value and its failure behaviour stay the same. After it leaves, I still need to check what this switch does for an index it no longer handles, probably its default branch. I also need to check whether any binding still routes index 13 to DeviceSpecSupplier. A test should pin that the moved case still yields an initialized `FlagValueProto`, and that cases 12 and 14 here return what they did before.